The app's screens no longer compile against the updated advertising library. Its error helper, ad-config access and preferences accessors have changed shape. The withdraw screen must build again, keep showing a toast for server errors, and keep choosing the WeChat or bound-account display exactly as before.

Today WithdrawActivity sends errorResult to ErrorResultUtil.handleError. It also calls isInterstitialSwitch() straight on AdConfig, as if AdConfig were an object with static-style members. The library now exposes AdConfig through getInstance, and the error helper seems to be handleErrorCodeWithToast. So both call sites in this file break. The other screens show the same migration: WithViewCommanderActivity, GoHeadActivity, SplashActivity and MainActivity switch to handleErrorCodeWithToast, and WithViewCommanderActivity and SplashActivity switch to AdConfig.getInstance. They also change AdPreferences and AppSettings calls to Kotlin property access.

I only update the call sites. I don't wrap them or add a compatibility shim in the app, so the app follows the library's new shape directly. The branch logic stays the same. When the interstitial switch is on, the WeChat logo and user.showName() appear. Otherwise the bound account is shown. dismissDialog still runs before the error handling. A check should confirm that a failed request still dismisses the dialog and shows a toast, and that both switch states render the right account row.